The map bubble comes out wrong because it is measured as zero-sized, so its own content size is lost. Also, saving the map to an image draws it at the current zoom scale, so the saved picture depends on the zoom level. Both should come out right: a properly sized bubble and a full, unscaled image.

Right now the bubble is sized by calling bubble.measure with width and height specs built from makeMeasureSpec(0, EXACTLY). That forces a size of zero in both directions, so the measured width and height are zero and the positioning math after it has nothing real to work with. Using UNSPECIFIED with size 0 lets the bubble's layout report its natural content size, which is what the later layout step needs. I don't cap it with AT_MOST against the view bounds, because the bubble should just be as big as its content.

In the save-to-file routine, a fresh Canvas over mapBmp is filled with the background color and then mapData.draw is given this.scale with an offset of Point(50, 50). The bitmap's size probably comes from the map's base extents, so a zoomed-in scale clips the drawing and a zoomed-out one leaves it small. Passing 1f makes the export the same at every zoom. Two checks are worth pinning: the bubble's measured size is nonzero, and images saved at different zoom levels match.